In the game, flyers that touch the actor don't reliably end the round. On MicroEmulator 2.0.4 the pixel-level collision test fails for any frame other than frame 0. A collision is also checked while no round is running. Touching a flyer should end a running round, and only a running round, and the flyers should use the intended image.

Right now Battlefield cuts the enemy sprite from GameScreen.hurdleImage, five equal frames across its width. Each draw then asks playerSprite.collidesWith(enemy.sprite, true) for a pixel-level test and calls game.onGameOver() on any hit. The enemies are wired to different frames (index 2, 1, …). MicroEmulator 2.0.4 gets pixel-level tests wrong past frame 0, so most flyers never register a hit. That check also runs whether or not play is active, and when nothing is moving a touch there shouldn't count. I'll take the flyer frames from GameScreen.expImage instead, with the same width/5 slicing, and compare frame bounding boxes with collidesWith(..., false). I'll also guard the check with GameScreen.actionReady.

Box tests are looser than pixel tests. Transparent corners may now count as hits, which I accept for reliability. The guard also means onGameOver isn't re-triggered after the round has ended. A test should sweep the actor until it touches a flyer. It should then assert that actionReady is false and that the best score is stored once, and that a later frame doesn't store it again.